In QfqVideoDialog1Activity, loadModelFromIntent pulls the dialog model from the intent through a throwaway Serializable local. That local exists only to be cast on the next line, and it keeps a java.io.Serializable import alive for no other reason. Tidy this so the method reads directly, with no change in behaviour.

Right now loadModelFromIntent calls getSerializableExtra with the "ext_pull_video_dialog_model" key, stores the result in a local typed Serializable, and on the next line casts that local to QfqPullVideoDialogModel into pullVideoModel. All of this sits inside a try block whose catch returns. The intermediate variable adds nothing. I'll cast the getSerializableExtra result straight into pullVideoModel and drop the java.io.Serializable import, which probably has no other use in the file. It's worth a quick search before removing it.

Behaviour should be identical. A missing extra still yields null without error. A payload of the wrong type still throws ClassCastException inside the try, so the existing catch-and-return path still applies and pullVideoModel is left as it was. I'm keeping the try/catch because it is what guards that cast. A test should check that a valid model gets loaded, a missing extra leaves the field null, and a wrong-typed extra makes the method return without crashing.